Coroutine launches across the app get their lifecycle scope through several different in-house wrappers (LifecycleKt, q0_2, LifecycleScopes). This is inconsistent and hard to follow. The scope should come from the standard AndroidX lifecycle API everywhere, so each launch is easy to read and behaves the same way.

In DeleteFilesLauncher, invoke launches DeleteFilesJob on LifecycleKt.getLifecycleScope(this.fragment), a helper from app.core. The comment says the job deliberately runs on the fragment's scope, not the view's, so the delete keeps going after the view is destroyed. Other launch sites use app.core.q0_2.b or helpers.LifecycleScopes.lifecycleScope for the same purpose. I want one well-known entry point, androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, at every site. I'm not wrapping the in-house helpers behind yet another one.

The change swaps the import and the call, and passes the same owner as before. Here that is the fragment. Sites that pass viewLifecycleOwner, such as RefreshSetup and ViewLifecycleAction, keep passing it, so view-scoped versus fragment-scoped behaviour stays the same. The old helpers probably return the same scope, but I still need to confirm that before removing them once no callers remain. A test should check that a delete started here still finishes after the fragment's view is destroyed.